Two problems on the bus transfer results screen. First, if you tap the reverse-direction button while offline, the app shows the "no connection" toast, but the progress dialog also appears and never goes away, so the screen looks stuck. The transfer detail screen has the same problem when you tap a station while offline. The dialog should only appear when a query is actually sent. Second, a plan's second and third legs show the wrong stop count, or "null站", because each leg's count is shown or hidden based on the first leg's value. Each leg should use its own count.

Right now the reverse button's click handler calls getTransferResult(end_station, start_station) and then calls myProgressDialog.show(). getTransferResult checks Util.isConnected() first. When offline it shows the no_connection toast and returns without sending a request. Only the two response callbacks dismiss the dialog, so offline nothing ever closes it. The existing comments even describe this gap. The detail activity's four station listeners do the same thing around getStationResult.

I could guard the show() call in each click handler with another connectivity check. That repeats the condition at every call site, and I would have to keep each copy in sync. Instead I'll move myProgressDialog.show() into getTransferResult itself, just after the early return. That way the dialog appears exactly when a request goes out, which is exactly when a callback will close it. I'll replace the outdated comments with a short note explaining that pairing. In the detail activity, I'll drop show() from all four listeners and put it after the early return in getStationResult. Any other caller of getTransferResult, such as the initial load, now gets the dialog from inside the method. I still need to check that those callers don't also show it themselves. A second show() on a dialog that is already showing is probably harmless, but it should be cleaned up.

The stop-count bug is a copy-paste slip in the adapter. In three places, the null check that builds distance2 or distance3 reads getDistance1(), while the text it builds uses getDistance2() or getDistance3(). So if distance1 is set but distance2 is missing, the row shows "(null站)". If distance1 is missing but distance2 is present, the real count is hidden. Each ternary should check the same getter it formats. There are two distance2 sites, one in the path ending at the end station and one in the walking path, plus one distance3 site.

For tests, I'll serve a change.json with two plans. One has only distance1 set. The other has distance2 and distance3 but no distance1. Rendering both rows should give "(4站)" and "(5站)" and never "null站". For the dialog, I'll clear the active network through the ConnectivityManager shadow, then tap a station on the detail screen and the reverse button on the plans screen. After each tap, assert that no dialog was shown.